In Effect.play, the fourth parameter is called `delay`, but it holds the number of tiles in the matched group. That value chooses the "N!" text in slot 2 and stretches how long the effect lasts. The name hides what callers should pass, so it should describe what the value is.

Right now `play` takes a `delay` argument and uses it three ways. In slot 2 with no score, it shows the text when the value is at least BIG_GROUP. That text is the value followed by "!". The value is also added to FRAMES when positive to set `total`. The javadoc already says it is the number of tiles in the group. So "delay" describes one effect of the value, not what it is, and a caller could reasonably pass a frame count. Renaming it `groupSize` matches the doc and the "N!" display. The only caller I'm aware of is BubbleShooter.playEffect, which forwards its own `delay` parameter, so I'll rename that one too to keep the names consistent.

Behaviour must stay identical. The score and factor branch, the BIG_GROUP threshold, the early return, and the clamp that ignores values of zero or below all stay as they are. Since this is a pure rename, no test should see any change. A check that slot 2 shows "N!" at BIG_GROUP, and that longer groups get more frames, would pin that down.